The on-screen keyboard misbehaves in a few ways. When a selection is made by dragging backwards, typing a digit or pressing the space/minus key can fail, because the selection start comes after its end. Pasting a number copied with spaces, such as "1 234", is rejected in fields that don't accept spaces. The helper that reads text from a stream never closes its reader. All three should work cleanly without changing anything else.

In the key handler, the digit branch and the button_space branch both read getSelectionStart() and getSelectionEnd() and pass them directly to Editable.replace. When the user selects text from right to left, start is greater than end. That reversed pair can throw or corrupt the replacement. Swapping the values by hand would work, but wrapping them in Math.min and Math.max is shorter, keeps the code to two lines, and also handles a collapsed cursor where both are equal. The temperature-converter path, which types "-" for the space key, uses the same start and end, so it is fixed too.

Paste currently maps U+2212 to an ASCII minus, then runs isValidPaste. Clipboard numbers often carry grouping spaces, so validation fails. I strip spaces before validation, but only when the field's first filter is not a DecimalInputFilter3. That filter probably allows spaces on purpose, so its input should stay untouched. Checking only filters[0] assumes that filter is always first, which I still need to confirm where filters are set. The length guard avoids indexing an empty array.

The stream-reading helper returns "" on IOException and never closes buf. A finally block that closes it and ignores the close exception fixes the leak. I should confirm buf is always assigned before the try, or the finally could dereference null. Tests should cover a backward selection replaced by a digit and by the space key, pasting "1 234" into a plain field versus a DecimalInputFilter3 field, and that the reader gets closed.